The host tests repeat the same login setup again and again. UpdatePssdActivityTest signs up a user itself, keeps the Application instance in a local, and writes the token and Cookie cache entries by hand. MinePageTest carries its own registration and POST helpers. Each test class keeps its own version of this plumbing. It should be shared from the base test class so that every test sets up a signed-in session the same way and stays short.

In fromSettingsWrongOldThenSameAsOldThenChanged I currently call newMobile() and signUp(m, "abc123"). I fetch the Application from RuntimeEnvironment and write the token under both "token" and "Cookie" with CacheUtils. At the end I read both keys back from that same local. HostTest is getting a protected login() that does exactly this: it signs up with "abc123", stores the token under both keys, and returns it. It is also getting an app() helper that returns the application context. So the test can take its token from login() and read the cache through app(). The Application and RuntimeEnvironment imports then go away.

What the test checks does not change. After the settings flow, the cached token must differ from the original token, and Cookie must equal the new token. Those assertions still pin that down. The one thing I need to confirm is that app() and the old local point at the same store. Both come from RuntimeEnvironment.getApplication(), so reads through the Context should match what was written before. MinePageTest and HomeDetailsActivityTest move to the same shared helpers in parallel.